The menu bar's selection listeners have names that say nothing true about what they do. "Add View" is wired to UndoListener, "Manage Users" to PrintListener, "Drop Database" to NewWindowListener, "Drop Index" to RemoveSelectedItemsListener, and so on. Anyone reading or changing the menu code has to open every listener to learn what a menu item really triggers, and wrong-item wiring is easy to miss in review. I want each listener named after the menu action it serves, with every menu item still doing exactly what it does today.

Each menu item in MainMenuBar gets a small package-private SelectionAdapter subclass that holds the MainMenuBar and calls one method on its appWindow. The behaviour is fine but the names are misleading. DesignListener calls openStatsForDatabase and sits on "Database Statistics". SaveListener calls openSelectedCollection for "Open Collection Tab". CloseListener calls createCollectionFromSelection for "Add Collection...". FocusedClearListener calls getConnectionTree().copy() for "Copy All Collections/Views/Buckets". ExecuteListener opens a script via openShellFromTab for "Open Script". In the File menu, "Add Database..." uses RefreshListener, and "Open SQL" uses DesignTableListener, which calls openSqlTab. The names look like leftovers from another application's menu: Undo, Redo, Print, Save, Close, New Window, Rename.

The fix is a pure rename. Each class gets a name that matches its menu label: AddViewListener, ManageUsersListener, DropDatabaseListener, DropIndexListener, OpenSqlListener, ClearCollectionListener, and so on. Each construction site in MainMenuBar switches to the new name. I keep one class per item rather than folding them into a single dispatcher or lambdas. The rest of the class already uses that pattern, and a rename keeps the change mechanical and easy to check. Where a class file's doc comment describes the method it calls, I keep the comment consistent with the body that ends up under the new name.

The main risk is mixing up a body while moving names around. Several old names get reused in a different sense, so it would be easy to pair a name with the wrong method. I need to check the new pairs one by one. DatabaseStatsListener must call openStatsForDatabase, DropDatabaseListener must call dropSelected, OpenCollectionTabListener must call openSelectedCollection, ClearCollectionListener must call clearSelectedCollections, CopyAllCollectionsListener must call getConnectionTree().copy(), AddCollectionListener must call createCollectionFromSelection, and OpenSqlListener must call openSqlTab. ManageRolesListener calls openRolesTabForSelection and CollectionStatsListener calls openAllStats. Those presumably match what NewTableListener and ExportDesignListener called before, and I should confirm it.

The two "Add Database..." items, one in the File menu and one in the connection menu, had different listeners, RefreshListener and ReloadListener. I am not assuming they do the same thing. They get separate names, FileAddDatabaseListener and AddDatabaseListener, each keeping its old body. storedFnItem is a plain MenuItem rather than an ActionMenuItem, so its listener, EditStoredFunctionsListener, has to keep whatever it did under RenameListener. The comment in the source says these plain items are still handed to the listener along with the rest, so nothing else changes there.

The classes are package-private, but other code in the package may still refer to the old names. That could be a context menu, a toolbar, or the DropIndexMenuListener setup. I need to search for every old name and update or remove each use, so no orphaned class lingers under a misleading name. Any old name that ends up unused should go away rather than stay as a dead alias. DropIndexListener's doc comment still talks about removing selected items, so I should look at what it actually calls and make the comment match.

A test should pin down the mapping from menu label to app window call, not the class names. Build the menu bar against a recording stub of the app window, select each item, and assert that the expected method runs. Database Statistics should reach openStatsForDatabase, Drop Database should reach dropSelected, Clear Collection should reach clearSelectedCollections, Open Collection Tab should reach openSelectedCollection, Copy All Collections should reach the tree's copy, and so on through every renamed item. If such a harness is too heavy for SWT, the fallback is a careful side-by-side check that each menu item's resulting call is unchanged.